The view holder in the search promotion list has a field called `summer` for the label on the recommend button. The name has nothing to do with what the field holds. That label shows either "推\t  荐" or "推荐成功" and changes colour with the like state. The misleading name makes the adapter harder to read and maintain. The field should get a name that says what it is. Nothing should change in behaviour or in the UI.

In `SearchPromotionAdapter`, `HoldView.summer` is bound to `R.id.good_book_comm_num`. In `getView` it gets text and colour that depend on `ads.getIsZan()`. When that is 0 it shows the recommend prompt in white with `btn_commend_0`. Otherwise it shows the success text in `front_color6` with `btn_commend_1`, and the button becomes unclickable. Both branches set the values because rows are recycled. Nothing about `summer` connects to that role. I'll rename it `recommendText`, which names what it shows. I'll leave the layout id alone, so the XML and anything else that uses the id need no change. Renaming the id would reach into resources for no gain.

`HoldView` is an inner class, so the field is probably only used inside this adapter. Still, I should search the project for any other `.summer` access that goes through this holder before I commit. I'm doing the same kind of cleanup in `CommentAdapter`, where `title` becomes `text` because it holds the comment body. Every line that sets the label's text and colour must move to the new name together, or the build breaks. There is no logic to test. A compile, plus a quick look at both like states in the list, confirms the label still switches correctly on recycled rows.